The scene-loading helpers reach shared functionality through duplicate routes. Exceptions are wrapped through one class while the rest of the client uses another. Reading a single signed byte goes through a differently named static reader than elsewhere. Clearing the resource cache calls a flush entry point rather than the archive's usual unload path. These parallel names are being folded into one canonical set across the codebase, and this class has to follow so it still builds. The bytes read, the values returned and the error tags reported must not change.

Today SceneHelper catches RuntimeException in its small entry points and rethrows through ExceptionWrapper.wrapException with short tags such as "kr.ae(" and "kr.ab(". The readers for bounds, rectangles, boxes and the selector-driven values pull a signed byte through ByteBuffer2.readByteStatic. flushCaches calls flush() on the archive held in WebLauncher.cache. Other classes like SortKey, FriendsChat and the buffer class itself are moving their wrapping to ClientScript.wrapException. FriendsChat is also dropping readSignedByte for ByteBuffer2.readByte, so keeping this class on the older names leaves it out of step, and it probably stops compiling once those names go away.

I am switching call sites here rather than keeping forwarding aliases. Aliases would keep two names for one behaviour alive, and that split is exactly what the consolidation is removing. Each change except the flush swap is a direct rename to the canonical method with the same arguments. I keep the per-call integer arguments passed to the byte reader exactly as they are. The tag strings passed to the wrapper stay identical, so error reports look the same. The unloadAll call takes a byte argument, and I pass (byte) 0.

The reads have to stay signed. The comment on the selector readers promises a value from -128 to 127 when the selector is 1. readBounds relies on a format byte of 0 meaning "nothing follows, target untouched". So ByteBuffer2.readByte must return the raw signed byte and advance the cursor by exactly one, as readByteStatic did. I still need to check that. An unsigned read would break negative deltas and could misalign everything read after it.

flushCaches is the riskier swap. I need to confirm that unloadAll with 0 releases the same cached entries that flush released, and does not also tear down something callers expect to survive. If it does more or less, the swap is not a pure rename, and I should look at flushCaches's callers.

For tests, I want a buffer holding 0xFF read through the selector-1 path to return -1, and a format byte of 0 to make readBounds, loadRectangle and readBoxes return false with the target unchanged. The cursor position after each read should match the old behaviour byte for byte. A forced RuntimeException inside a wrapped method should still surface with its original tag. Beyond this file, every remaining reference to ExceptionWrapper, readByteStatic, readSignedByte and the archive's flush method needs to be found and moved before the old names can go.